Opening "my recordings" on the live screen and leaving before the list arrives is not handled cleanly. The network layer keeps hold of whichever page first asked for it, so a late reply can land on a destroyed screen. Leaving early should be quiet, and a later request on another live screen must still be answered.

The Api and ShopApi singletons store the Context they are first built with. When a reply carries a non-zero code, they cast that context to Activity and call runOnUiThread or showToastInThread. That context is whichever page happened to create the singleton. Once that page is destroyed, the singleton still points at a dead Activity. An in-flight recordings request whose screen has gone may then try to post onto it. I keep only getApplicationContext() in both constructors and post the logout and toast work through a Handler on the main Looper rather than through the Activity. Because startActivity for IndexActivity now runs from a non-Activity context, it needs FLAG_ACTIVITY_NEW_TASK. The toast uses showToast on the main thread with the application context.

The LiveTest case should cover this path. It brings up one LiveActivity normally. It builds a second LiveActivity from the same intent, taps the paper tab, and flushes the fragment transactions so the recordings request goes out. Then it pauses, stops and destroys that second screen and idles the main looper. Finally it taps the tab on the first screen and waits until the VodFragment shows exactly one title. That proves a later request is still answered after the abandoned one.